Several classes carry redundant statements that clutter the code and trip static-analysis warnings without changing behaviour. Examples are calling toString() on a String, assigning null to a field that was just checked to be null, and declaring a variable as null only to reassign it on the next line. The code should be tidied so it reads clearly, with behaviour unchanged.

In ProjectHttpClient, getHttpClient() enters its branch only when mHttpClient is null and then sets mHttpClient to null again, which does nothing. The path building calls getAbsolutePath().toString(), but getAbsolutePath() already returns a String, so the extra call only adds noise. The image encoding code declares a Bitmap as null and assigns BitmapFactory.decodeFile(path) on the very next line. I'll drop the self-assignment, drop the toString() call, and fold the Bitmap declaration into its initialiser. None of this changes control flow. The null check and the "/moderncard/creator/" suffix stay exactly as they are.

The same getAbsolutePath().toString() pattern repeats in the fragments, adapters and activities, so I'll clean those up in the same pass. Related tidy-ups nearby:
- CreatorActivity calls decodeFile through new BitmapFactory() and should call it statically.
- A stray semicolon after a method body and a doubled semicolon go.
- Redundant parentheses around e.toString() go.
- AuthorizationActivity's retryIntent copy can use intent directly, provided intent is final or effectively final for the anonymous listener. That still needs a check.

A test only needs to confirm that the built paths and the HTTP client setup behave the same as before.